Named styles in a Visio drawing can define a text block format: margins, vertical alignment, text background and text direction. Today a style only carries fill and line, so shapes that rely on a style's text block lose those settings. Styles should carry the text block too, so inheriting shapes lay out their text as Visio does.

StyleSheet currently holds only an id, a FillFormat and a LineFormat, and its doc comment says these are what shapes take when they set none. VisioReader now reads TextBlock elements into v.TextBlock through TextBlockReader, and VisioShape keeps one. A shape that sets no TextBlock of its own has nowhere to fall back to in its style, so it would get default margins and middle alignment instead of what the style says. I am adding a textBlock field with a getter and setter that return null when the style sets none, and updating the class comment to match. The field refers to v.TextBlock by its full name instead of an import. That keeps the dependency on the v package visible in the one place it occurs.

Null has to mean "the style sets nothing". An empty TextBlock would be wrong here, because its defaults (middle alignment, zero margins) would override a master shape's values. The reader code that parses styles probably needs to attach the TextBlock it reads, and the resolution order between shape, master shape and style needs a check. A test should pin down that a style's TextBlock reaches a shape that has none of its own, and that a style without one leaves getTextBlock null.